The send-package mapper no longer compiles. The domain models it builds, TariffOrder and DeliveryEstimation, now use names that mirror the server response: paymentURL/cancelURL/failedURL/successURL, and money, maxDays, minDays, optionsCost and bonus. The mapper still passes the old argument names. It needs to build these objects again, with every field carrying the same value as before.

In toTariffOrder, the mapper copies barcode, four URLs and oneClickStatus out of TariffOrderResponse into TariffOrder. In the delivery-estimation mapper, it builds a DeliveryEstimation from entity.tariff and entity.service plus a wayType. Every constructor call uses named arguments. So once the models rename their parameters, for example price to money, daysTo to maxDays, daysFrom to minDays, options to optionsCost and bonusPayment to bonus, and the URL fields to the upper-case URL form, these calls stop resolving. The fix is to rename the arguments to match. I should not reorder them positionally: that would hide a swap such as putting minDays where maxDays belongs.

The value mapping has to stay exactly as it is. maxDays still takes tariff.maxDays, and optionsCost still goes through toOptionCost. The same model renames probably affect consumers such as the delivery view holder, the services section and the pay-online screen, and each of those needs checking on its own. A mapper test should build a response with a distinct value in every field. It should then assert that each field lands in the same-named property, and especially that the min and max days and the four URLs are not swapped.